The local data source and preferences classes now expose plain Kotlin properties (cart, configuration, variation, isLogged, username and similar) in place of getter functions. McCartRepository and the other repositories still call the old getX() forms, so they no longer line up with the sources. Callers should read these values as properties, with behaviour unchanged.

McCartRepository builds cartObservable by combining four streams from local through successCombineLatest: the cart items, the buy-from sales point name and city, the minimum amount, and the variation. Each is reached through chained getter calls such as getCart().getCartObservable(). deleteCartItem and updateCartItemQuantity go through getCart(), and isLogged calls preferences.isLogged(). The sources are becoming Kotlin-style, so these reads turn into property access: local.cart.cartObservable, local.configuration.buyFromSalesPointNameAndCityObservable, local.variation.variationObservable, and preferences.isLogged. getMinimumAmountObservable() stays a function call because that member is not being converted here.

This is a rename only. The combine lambda, the Cart construction and the McResult wrapping stay as they are. McOrderRepository and McOtherRepository need the same edit for isLogged and username, and other call sites probably exist that still need a look. Nothing should change at runtime, apart from the question of whether the new properties return a new Observable on each access. Existing repository tests should keep passing. A useful test checks that cartObservable still emits a Cart built from the combined values.